The logger is imported under several different names across the codebase: logging.Log, ci.AppLogger, app.logging.AppLogger and applog.AppLogger. That inconsistency makes logging calls hard to find and maintain. Every file, including the Room database class, should use one logger, AppLogger from the logging package.

Today NVRoomDatabase imports logging.Log. When increaseCursorWindowSize(CURSOR_WINDOW_SIZE_IN_MB) throws, it calls Log.e with the exception's message. A null message is skipped, as the comment there says. Other files reach the same kind of logger through ci.AppLogger, app.logging.AppLogger, applog.AppLogger or logging.Log. I want one import path, logging.AppLogger, everywhere. Changing only the import and the call-site name keeps this a mechanical change with no change in behaviour. I'm not wrapping or aliasing the old names, because that would leave the split in place.

Here I switch the import and the single call to AppLogger.e, and I keep the null-message guard exactly as it is. The migrations file, ErrorUtil, MixPanelHelper and many other files need the same switch. They use several call shapes (AppLogger.error, AppLogger.instance.log, AppLogger.logger.error), and I still need to check that logging.AppLogger really provides e, error, instance and logger. A compile of the whole project is the real test, and it should leave no reference to the old names.